The visual voicemail error handling uses bare numbers like 9001 through 9009 and 9989 through 9999. These codes appear in the error dialog activity, the notification builder, the mail server connection and the utility helpers, and each place keeps its own copy of the same literals. A reader can't tell what a code means without looking it up elsewhere, and a typo in one spot would quietly send users to the wrong dialog or notification. Every error code should have one shared, meaningful name used everywhere, with exactly the same behaviour users see today.

Right now NotificationHandlerActivity picks a title and message for an error dialog by switching on mErrorCode against raw integers. The 9001–9003 and 9007–9008 codes get the "wrong" title with network_connection_timeout. 9004–9006 get the "can't connect" title with network_connection_failure. 9009 maps to trouble_setting_service, and 9989, 9993, 9997, 9998 and 9999 share try_again_later. 9990, 9991 and 9992 each have their own strings. 9994 and 9995 set only the message, to vvm_setup_not_completed, and so does 9996 with vvm_inactive. VvmNotification's switch has the same structure and the same literals, and MailServerConnection produces these codes from exceptions and IMAP login replies. So the meaning of each number is spread across producers and consumers with nothing linking them.

The root problem is that the codes are a protocol-level vocabulary with no single definition. The producer side, MailServerConnection turning "NO Invalid password" into 9993 or a SocketTimeoutException into 9007, has to agree with the consumer side. Those are separate files that don't share a source of truth. A shared constants holder in the utils package, next to VvmNotification and VvmSettings, fixes that. The names can carry the meaning that today lives only in comments and string choices: DNS lookup and connection issue, each split by VMS, VMG or SPG, versus no response in time, split by VMS, VMG or status SMS; and the VMS server statuses such as invalid password, unknown user and service not activated.

I prefer compile-time static final ints over an enum. The values arrive as plain ints inside MailServerException and in mErrorCode, and they must keep working as case labels in existing switches. An enum would mean converting at every boundary and rewriting the switch shapes, which is much more than a naming cleanup. Constants keep every switch intact with only the labels renamed. They still have to be true compile-time constants, or the case labels won't compile.

The edge to watch is fall-through grouping. In this activity several labels share one body, and in VVMUtils the invalid-password case deliberately falls through after sending an activation SMS. Each renamed label must keep its exact position so no group gains or loses a member. I also need each constant's value to match the literal it replaces exactly; for example VMS_INVALID_PASSWORD must be 9993 and VMS_SUBSCRIBER_BLOCKED must be 9990. The comment in VVMUtils that still says "9993" stays readable, but it probably ought to name the constant too. The odd codes like 602 and the negative login codes such as -4 and -7 are outside this set, and I leave them alone for now.

Besides this activity, the same swap is needed in VvmNotification, MailServerConnection's classifyExceptions and login mapping, and VVMUtils's password-request logic and isVMSLocalError. Other producers or consumers of these numbers may exist elsewhere in the project. I should search for the literals to catch any stragglers so no code path is left on bare numbers.

Because nothing should change at runtime, a test should pin down the mapping itself. For each constant, assert its numeric value. For each code, check that the dialog gets the expected title and message resource and the notification gets the expected string. isVMSLocalError should still return true only for the VMS DNS, connection and timeout codes. The invalid-password path should still trigger a single activation request every other failure.